The members injector for FlagsSetListActivity uses names that don't match the fields it fills. It calls its theme-storage and alert helpers after nightThemeStorage and appAlertConfig, but the activity's fields are themeStorage and appAlertManager. The @InjectedFieldSignature strings also point at those old field names. Anyone tracing an injected field back through this class gets misled. The helper names and signature strings should match the real fields, as other injectors in the project are being brought in line.

Right now injectMembers calls injectNightThemeStorage and injectAppAlertConfig. Those static helpers assign instance.themeStorage and instance.appAlertManager, but their @InjectedFieldSignature strings name FlagsSetListActivity.nightThemeStorage and FlagsSetListActivity.appAlertConfig. The assignments are correct. Only the method names and the signature metadata are stale. The same drift shows up in ProductIntent, SuggestsFragment, PaymentWebViewFragment and OrderActivity injectors, where each signature and helper name is being aligned to the field actually written. I'll follow that pattern here: rename the helpers to injectThemeStorage and injectAppAlertManager, and point the signatures at the real field paths.

I'll leave the parameter name nightThemeStorage alone, because it doesn't affect behaviour. The assignments and the order of calls in injectMembers stay the same. These helpers are public static, so anything calling them by their old names will break. Subclass injectors are the likely case, since they reuse base helpers the way PaymentWebViewFragment calls WebViewFragment_MembersInjector.injectWebViewAnalytics. I need to search for callers of injectNightThemeStorage and injectAppAlertConfig and update them. That search is also where PaymentWebViewFragment's call to the renamed injectWebViewAnalytics in WebViewFragment's injector probably still needs attention. A test should inject a FlagsSetListActivity and check that themeStorage and appAlertManager hold the provider values. It should also check, through reflection on the annotation, that each signature string names a field that exists on the class.